The text-building code in MenuScreen is hard to read. It builds strings through long chains of explicit StringBuffer append calls, often for just two or three pieces: the info screen, the stats list, the upgrade price headers, the "+1" menu items, and the placeholder substitutions that format signed decimal values. I want these rewritten as ordinary string concatenation so the menu text logic can be read and maintained at a glance. Every produced string has to stay byte-for-byte identical, including signs, the zero-padded two-digit fractions and the trailing newlines.

Right now MenuScreen builds nearly every piece of dynamic text by hand. A typical line creates a new StringBuffer, appends two to five items and calls toString. This happens for the info text in state 4, the per-stat ": value" suffix, the price-plus-label-plus-blank-line header in the upgrade cases including 36, the "+1 " menu label, the stats and extras lines appended into the builder b, and most of all the placeholder substitution switch. In that switch the signed decimal formatting repeats the same whole "." optional-zero fraction chain six times. The behaviour is fine. The problem is that the chains hide what is being produced, especially where a ternary is buried inside an append.

I plan to replace each chain with plain + concatenation. The Java compiler turns string concatenation into builder appends, or an equivalent, with the same conversion rules, so output stays the same. I'm not adding a formatting helper for the repeated decimal pattern, even though the code suggests one. Merging those branches would need a closer look at how whole and fraction are computed. This change should stay mechanical and easy to check line by line against the old form.

Operator precedence needs care. In each decimal case the expression starts with a String literal, or with whole followed immediately by ".". So whole + "." is string concatenation, not arithmetic, and every later operand, including fraction, is converted to text. The ternary fraction < 10 ? "0" : "" must be in parentheses. Without them, + binds before the conditional operator and the meaning changes. The upgrade header is trickier: Economy.upgradePrices[this.upgradeIndex] + this.font.getString(103) works only because getString probably returns a String. If the price were numeric and the second operand numeric too, they would add. I should confirm getString's return type. If it is a String, the left-to-right evaluation gives the same text as the append chain. The "" + values[valueIndex] and "" + amount forms keep the explicit empty-string prefix so the result is still a String conversion of the value, matching append("").append(x).

Inside the cases that append to b, the old code built a temporary string and then appended it. The new code still builds a concatenated temporary and appends it. Splitting these into several b.append calls would be a little more efficient, but the simpler one-for-one swap keeps the structure recognisable. The zero-whole negative branch still prepends "-" explicitly, and the comment above it about values like -0.30 still holds, since that logic does not change.

Nothing outside this file depends on how these strings are assembled. Only the resulting values reach font.toChars, Engine.concat and the items array, so no other code needs edits. The target environment might have an old Java level where concatenation compiles to StringBuffer rather than StringBuilder. Either way the emitted text is the same.

A test should pin down the formatted outputs rather than the code shape. The cases are a negative value with whole equal to zero and a single-digit fraction, a negative with nonzero whole, a positive with a fraction below 10 and one at 10 or above, the 'b' and 'a' placeholders with zero and negative numbers, and the upgrade header for a given price, which must be the price, then string 103, then two newlines. Comparing these against the strings the old code produced is enough to show the change altered nothing.